When a team admin opens an unverified player from the squad screen and renames them, nothing pins down what should happen, and the profile editor's save path needs fixing so it builds its update request and handles the reply correctly. The wanted behaviour: tapping the player's "view profile" opens the player editor with their current phone number filled in. Saving only a new name sends just the name and player id, with no mobile number, and also passes the name change to support. The editor closes with success, and the squad then reloads its player list.

The squad screen lists players, and tapping one brings up a PlayerSkillFragment whose tvViewProfile opens EditPlayerProfileActivity for a result under TeamProfileActivity.REQ_EDIT_PLAYER. In the editor, saving goes through one of two branches. When the number and email may change, the full branch builds an UpdatePlayerRequest from the country code text, countryId, the phone, the trimmed name, the player id as a string and the email. Right now countryId is handed over as it is held, but the request expects a number, so I parse it with Integer.parseInt. If countryId can ever be empty or non-numeric, that parse throws, so I need to check where countryId is set before I trust it on every path.

The update_player call currently uses a CallbackAdapter typed as BaseResponse<JsonObject> and reads the data object from it. I change it to the raw CallbackAdapter and BaseResponse so it matches what the client call returns. Because of that, how the data object is read after a successful reply needs another look. The error path stays as it is: hide the progress dialog, log the error, show the bottom error bar. I prefer this small alignment to reworking the request types, because the behaviour I care about is the flow, not the model classes.

The main work is a test that drives the whole rename in TeamSquadTest. The squad holds Asha as admin (is_admin 1) and Ravi Kumar with mobile 9876543210, country code +91 and country id 1. The test clicks Ravi's row, which is child 2 of rvPlayers, and waits for the fragment. It taps view profile and checks the request code, then starts the editor with that exact intent. It checks that the phone field shows 9876543210, sets the name to "Ravi K", presses btnAdd and waits until the editor is finishing.

The test then pins down four things. First, the player/update-player body has name "Ravi K" and player_id "21" and no mobile key, because the number did not change. Second, a cms/save-contact-us-detail request goes out with type CHANGE_PLAYER_NAME, since renaming a player is also referred to support. Third, the editor's result code is RESULT_OK. Fourth, when that result is fed back to the squad, team/get-team-players/5 is requested again, which I check by comparing request counts before and after rather than by any timing. The imports need EditPlayerProfileActivity.